The callbacks that the editor fragment uses to report to its host activity have names that do not match what they do. The method that hands over images needing user interaction reads as if the element list changed. The end-of-operation callback is called a layout request, and its parameters are named as an index, an apply-to-all flag, a square flag and a callback. In practice they carry the remaining task count, a menu-refresh flag, a cache-clear flag and an error. The busy switch's parameter name also disagrees between the interface and the activity. The wanted outcome is that these names describe what actually happens, with no change in behaviour.

Today EditorFragment raises pendingOperations once for every task it starts. The task's result or error listener lowers it once, then calls applyLayout on the attached ElementListListener with the new count, two booleans and an optional ErrorCodeException. In ResizeActivity, the first boolean triggers invalidateOptionsMenu, the second triggers projectContext.clearCache, and the wait dialog closes only when the count is zero or below. The interface gives those four parameters as index, applyToAll, forceSquare and callback, so anyone reading only the interface would misread every argument. The same holds for onElementsChanged. It carries the load result's interaction-required requests, or the stored pending picks. The activity answers by showing PageRangeDialog and then loading the chosen pages, which has nothing to do with a changed element list.

The cause is naming only. The calls themselves are right, so I want to rename without touching any argument order or value. I will rename onElementsChanged to onInteractionRequired and applyLayout to onOperationFinished. The parameters become remaining, refreshMenu, clearCache and error, both in the interface and in the ResizeActivity override. I also want the implementation and the interface to use the same parameter names. A Kotlin override whose parameter names differ from the Java interface is confusing, and named arguments would behave unexpectedly. For setBusy, the interface says busy and the activity says cancelable. The value goes straight into DialogHelper's createWaitDialog, so I will call it withHint on both sides. What createWaitDialog does with that flag still needs a look before I settle on the name.

I considered replacing the two booleans with a small result object or an enum describing the finished operation. That would be clearer at each call site, but it is a larger change to every listener and every task, and it is not what is being asked for. A plain rename keeps the positional contract intact. Each success path keeps its exact flags: true, true for some tasks, and false, true for the image load and two other tasks. Each failure keeps false, false with its ErrorCodeException.

Nothing about ordering moves. The count is still lowered before the listener is called, so the value passed already excludes the finishing task. The image-load callback still receives the error count whether or not a listener is attached. When no listener is attached, interaction-required requests are still stored and then flushed as a copy on attach. The busy state is still restored for tasks that started or kept running while detached.

Every call site in EditorFragment needs the new names: the flush on attach, the load result and load error, and the success and error listeners of each of the other tasks. The class comment that names applyLayout and the interface's doc comment must be updated too. Any other implementer of ElementListListener besides ResizeActivity probably exists only in tests, but that still needs checking, because it would stop compiling.

A test should use a recording fake listener. It should check that each task's success and failure produce exactly one onOperationFinished call, with the decremented count and the same flags and error resource as before. It should check that interaction-required requests reach onInteractionRequired with the right PageContext while a listener is attached. They should be stored while detached and delivered as a separate list on reattach. The callback's error count must arrive even with no listener attached.